In the map activity there is a field called `set`. It holds the AnimationSet that plays when the sub-park title comes into view: it fades the title in and slides it. Next to fields like `tansEnter`, `tansExit` and `alphaAnimation`, a bare name like `set` says nothing about what it animates or when it runs. This makes the collapse handling harder to read. The field should have a name that says it is the title's enter animation. Behaviour must not change.

Today `set` is created as `new AnimationSet(true)`. In the setup code I add `alphaAnimation` and `tansEnterTitle` to it. Later, in the branch that hides `mSubsParkLayout`, `mSubsParkTitle` clears its current animation and then calls `setAnimation(set)` and `startAnimation(set)`. After that the branch swaps the title image to `circle_up` and sets the collapse background colour. The name `set` is too generic. It reads like a verb or a Java collection, and it hides that this is the combined fade-and-slide entry for the title. The `tansEnter`/`tansExit` fields nearby are named for their role, so this one stands out.

I plan to rename it to `titleEnterSet` and keep the type, the initialiser and the order in which animations are added. Renaming `tansEnterTitle` or wrapping everything in a helper would widen the scope, and the goal here is only a clearer name. The only work is updating every reference: the declaration, the two `addAnimation` calls and the two calls on `mSubsParkTitle`. Other parts of the class may use `set` as well, and I still need to check them so nothing silently refers to something else. A word named `set` in a method body could be a local variable or a method call, so I'll change only the places that mean this field.

The same cleanup applies to the share activities. There, the `SHARE_MEDIA form` parameters in `onShareClick` and `onAuth` become `media`. Nothing should behave differently, so a test only needs to confirm that the title still fades and slides in when the layout collapses. A successful compile confirms that no reference was missed.